The file calls on the item monitoring and commanding service (read and write a file as XML, as plain text, or as raw content) all go through one generic item call. That call is configured differently from the dedicated remote commands used elsewhere, and it guesses how to read each answer. Writing a string file is also sent as a general file write rather than as its own server operation. These calls should talk to the server the same way the other remote commands do. They should hand back what the server actually answers. Reading a file type that an object does not have should return null.

At present four of the five file methods build an ItemCall with an operation name and string parameters, run it, and interpret the returned element by hand. readFileXml takes the first child element. writeFileXml and writeFile parse the trimmed text content as an integer. readFile returns the raw text content. writeFileString does not have its own path: it calls writeFile with encoded and zipped set to false. So every answer is squeezed through text parsing, and the string write reaches the server as a different operation from the one its name suggests. If the general write probably answers with a success flag rather than a number, Integer.parseInt on that text would throw instead of reporting the status.

I want each method backed by its own remote command object, configured from a properties file like the other remote commands. One example is the save-file command that loads SaveFileRmtCmd.properties through RemoteCommandUtil.getCommandProperties. A small private helper, fileProperties, derives the resource name from the command class's simple name plus ".properties" and resolves it relative to ItemMonitoringAndCommandingWS. That keeps all five call sites uniform and avoids repeating literal file names.

I could keep ItemCall and just fix the parsing, but then every method keeps decoding raw elements itself. Each typed command already exposes the right accessor: getResult for the XML read, getResponse for the XML and string writes, getStatus for the general write, and getFileData for the text read. It is better to let each command own its own answer. I still need to confirm that these command classes offer the setters I rely on: setReference, setProperty taking the file type as an int, setFileContent for both Element and String, and setEncoded and setZipped for the general write. I also need each matching properties file to sit next to this class on the classpath. A missing one surfaces as a CommandExecutionException from getCommandProperties, and every method already declares that exception.

Two edge cases matter. writeFile's command reports a boolean status, so I map true to 0 and false to -1 and update its Javadoc to say exactly that. The old "status code" wording no longer fits. writeFileString now sends its own operation, so its return comes from that command's response and not from writeFile's 0/-1 mapping. For readFileXml, an object without the requested file must give null, as its Javadoc already promises, so getResult has to yield null in that case rather than an empty element.

The test should log in, create an object under site:ADS1/Programming, and then write "<hello/>" to one file type with writeFileString, expecting 0. It should read that type back with readFileXml and expect a root element named "hello". It should then read a second file type that was never written and expect null. Together these pin the string-write response, the XML result, and the no-file case. They also exercise the properties lookup for both commands.